The data-layer repositories no longer compile against the current domain repository interfaces and the paging base class. Request-model parameters are now nullable, list results are mutable, and the paging base class is typed by item. The repositories need to match these contracts again while keeping their behaviour.

ReceiptDataRepository extends the untyped PagingRepository and overrides getReceiptDetails with a non-null ReceiptDetailsRequestModel. The base class now probably takes an item type parameter. ReceiptRepository probably declares the request model as nullable. Neither the supertype nor the override signature lines up any more, so I parameterise the base as PagingRepository<Receipt>, which fits the Listing<Receipt> that getItems produces. I also make the override take ReceiptDetailsRequestModel?. The same fixes apply across Reward, Account, Highlight, Member and SocialMedia repositories. Where those interfaces now return MutableList, I map results with toMutableList.

The data sources still take non-null models, and I'd rather not widen nullability through every data source. So I assert with model!! at the repository boundary. A null request then fails immediately with an NPE instead of reaching the data source. A test should check that a non-null model is forwarded together with receiptDetailsMapper, and that passing null throws. The lateinit boundaryCallback ordering note stays as it is.